Two bits of test plumbing are copied across test classes. One delivers a finished child activity's result to the parent that started it and resumes the parent. The other delivers the backend's last SMS to a phone the way the system broadcasts it. PurchaseActivityTest keeps its own private copy of the first, and RegistrationTest inlines the second. Other tests will need them too, so each should live once in the shared test support helpers.

Right now PurchaseActivityTest has a private static back(to, child). It calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then calls resume on the parent controller. RegistrationTest builds an SMS_RECEIVED intent by hand, with the pdus extra from Sms.lastPdu(phone) and format "3gpp", sends it through the confirm activity, and then idles the main looper. Both steps are generic. They don't depend on those test classes, and more flows will probably need them, such as other screens that wait for an SMS code or return through a child activity. I'll move both into the support Views class. That class already has result-handling helpers, for example one that calls receiveResult and then waits with Idle.until.

For the SMS helper, there may be no activity at hand, so I'll send the broadcast from RuntimeEnvironment.getApplication() instead. The receiver is probably registered in the manifest, so the sending context shouldn't matter, but I still need to check that. Idling the main looper stays in the helper, so a caller can assert on the screen right away. The back helper keeps its exact behaviour. Both test classes then switch to Views and drop the imports they no longer use. The existing assertions in these tests pin the behaviour down: the code field must equal lastSmsCode(phone), and the activity-finishing checks in the purchase flows must still hold.